The back button in the hotspot detail screen's top bar builds its own arrow icon inline. The hotspot detail code already has a shared go-back button. The top bar should render the back icon through that shared path, so the button looks the same everywhere and can be changed in one place.

Right now HotspotDetailScreen's navigationIcon wraps an IconButton that calls RoutingNavigateAction.instance.t() and draws Icon(Icons.Filled.ArrowBack, "Go Back") directly. That needs the ArrowBack import and duplicates what GoBackButtonLambda already emits. That lambda resolves its image from nf.b_2.E each time it emits, with the same "Go Back" description, and it is also being moved onto the j0.Composer type and app.util.t2_2.b. I'll keep the IconButton and its click handler as they are and replace only the icon content with GoBackButtonLambda.INSTANCE.invoke, passing the current composer through Composer.wrap with changed flags of 0. Then I drop the ArrowBack import.

Passing 0 means the lambda can't skip, so its (changed & 11 ^ 2) check probably always draws. That is acceptable for one icon. A test should confirm the top bar still shows an icon with content description "Go Back" and that tapping it still triggers the routing back action.